Trading screen code is full of bare magic numbers where Android or our own named constants exist. Examples are menu groups and orders passed as 0, a colour written as 0xFFFFFFFF, system UI visibility reset with 0, and the notification-sound picker result matched against a hard-coded 1017. Readers have to know what each number means, and the sound result check can quietly drift from the code that starts the picker. I want these spots to read with meaningful names, with behaviour exactly as it is today: same menus, colours, fullscreen handling and sound-update event.

TradingActivity builds its overflow and action bar menus with calls like menu.add(0, R.id.exit_menu_item, 102, R.string.exit). The first argument is the group and, in the console item, the third is the order. Both are written as 0, which in this API means "no group" and "no particular order". Elsewhere the tab container's accent colour is set to 0xFFFFFFFF in the dark action bar branch, and the fullscreen toggle clears the decor view flags with setSystemUiVisibility(0). In onActivityResult the ringtone picker result is recognised by requestCode == 1017 before reading the picked URI and posting an ObjectEvent with NOTIFICATION_SOUND_UPDATED. None of this is broken at runtime. The problem is that every one of these numbers needs outside knowledge to read, and the 1017 is a contract with whatever code launches the picker, kept in step only by chance.

Each replacement has to be value-identical. Menu.NONE is 0, so I swap it in for the group and for the zero order argument. The explicit order ranks (97, 98, 99, 101, 102) stay as literals. They are relative positions that only make sense against each other, and there is no framework constant for them. Color.WHITE is 0xFFFFFFFF, and Color is already used in this file for the light branch, so no new import is needed there. View.SYSTEM_UI_FLAG_VISIBLE is 0, which is exactly "clear everything" and pairs naturally with SYSTEM_UI_FLAG_FULLSCREEN in the other branch.

The request code is the one spot where a framework name is not enough. The picker is launched from the sound clip preference, so the number belongs to that class. I want onActivityResult to compare against SoundClipPreference.REQUEST_CODE and import it, rather than define a second constant here that could diverge. I still need to look at SoundClipPreference to confirm that the constant holds 1017 and that the same constant is what it passes when it starts the ringtone activity. If it currently launches with its own literal, that call has to use the constant too, or the point of the rename is lost. The intent != null guard and the "android.intent.extra.ringtone.PICKED_URI" extra stay as they are.

The same cleanup applies across other screens so the codebase reads consistently. Context-action menus in the pending options, activity log and portfolio summary pages use menu.add(0, …, 0, …) and setShowAsAction(1). 1 is SHOW_AS_ACTION_IF_ROOM. The portfolio summary even carries a comment wrongly claiming it is SHOW_AS_ACTION_ALWAYS, so that comment should go once the constant speaks for itself. Other sites to cover are setVisibility(0) (View.VISIBLE), setBackgroundColor(0) and setColorFilter(0) (Color.TRANSPARENT), and the logo container's black and white literals. Files that do not yet import Color or View need the import added.

Edge cases are mostly about not changing semantics by accident. I must not "fix" IF_ROOM to ALWAYS just because the old comment said so, because that would change layout. I also must not pick SYSTEM_UI_FLAG_LAYOUT_STABLE or similar in place of 0. For the colour filter, Color.TRANSPARENT is 0, which matches the current behaviour.

Since behaviour is meant to be unchanged, the most useful test pins the request-code contract. Delivering an activity result with SoundClipPreference.REQUEST_CODE and an intent carrying a picked URI should post NOTIFICATION_SOUND_UPDATED with that URI. A null intent should post nothing. Ideally there is also a check that the preference launches the picker with that same code. Menu tests could assert that the exit, reconnect, log-off, open-live and settings items keep their ids and order values, which guards against a slipped argument during the swap.